On the guest screen (and the other gate screens), three things go wrong. When the token refresh after a 401 fails, the app shows the "need to login" toast and then freezes for about two seconds before it opens the login screen. When the server answers 403, the server's explanation is never shown, because the error body is not read as text. After the screen is resumed a few times, each connection change fires duplicate reactions, such as repeated sounds and footer updates. The wait before login should keep the UI responsive, the 403 message should show, and each connection change should be handled once.

Right now each refresh-failure callback in GuestScreen shows a Toast, calls Thread.sleep(2000) in a try/catch, and then calls navigateToLoginScreen, either on the existing utils or on a new Utils built from the application context. Retrofit 1 delivers Callback results on the main thread, so probably that sleep blocks the UI thread for two seconds. The toast can't draw well, touches go unanswered, and the screen looks hung. There are three such callbacks: the one in the first verification failure path and two in the later gate-open flows.

I'll replace the sleep with new Handler(Looper.getMainLooper()).postDelayed(..., 2000) around the same navigation call. The two-second gap stays the same, but the main thread is free while the toast shows. I'm choosing a Handler over a background thread or a Timer because navigation has to happen on the main thread anyway, and the Looper is right there. Rx is in the file too, but wiring an Rx timer for a single delayed call is heavier than it's worth. One edge case is that the activity might finish before the two seconds are up. The posted runnable only calls utils/Utils.navigateToLoginScreen, and the inline ones build Utils from the application context, so this probably still works, though it's worth a check.

The 403 handling builds errorBody with String.valueOf(error.getResponse().getBody()). That is the TypedInput object's toString, not its content, so Gson never gets JSON, and the parse of APIError always fails or gives nothing useful. The real message from the server never reaches the dialog. I'll read the bytes when the body is a TypedByteArray, decode them with new String(...getBytes()), and otherwise pass null. A null or non-JSON body then leads to the existing failure handling around the Gson call, which is what the catch already expects. It's probably worth checking whether a null input makes fromJson return null, so that apiError.message throws inside the try rather than somewhere else. The check on whether the message is longer than one character stays as it is.

The connection subscription is in the resume path and assigns disposable = RxBus.subscribe(...) every time, without releasing the old one. Unless something else disposes it, each resume adds a listener, and a disconnect plays the sound once per stacked subscription. I'll dispose any existing disposable before subscribing again, and add a comment that resume replaces the subscription. I'm not moving the subscription to onCreate, because resume is where the UI needs a fresh state.

The same sleep-then-navigate pattern exists in OwnerScreen, OutletScreen and EntryPassScreen in the refresh failures, and OwnerScreen and OutletScreen also use String.valueOf on 403 bodies. Those screens need the same treatment, so I'll change them along with this one, and every screen behaves the same. Each file needs the Handler and Looper imports, and OwnerScreen and OutletScreen also need the TypedByteArray import.

For tests, a Robolectric test could make the refresh fail and check two things. The main looper shouldn't be blocked right away, and the login navigation should happen only after the clock moves forward by 2000 ms. Another test could give a 403 with a TypedByteArray JSON body carrying a message longer than one character and check that the dialog shows that text. A third could resume the activity twice, post a disconnect event, and check the sound is asked for once.